The helper that takes alice offline until the library starts reconnecting, applies changes she misses, and waits for her to come back lives in the group channel collection tests. The channel sync manager test and the chat example borrow it from there. It should sit with the other connection test helpers, so these callers stop depending on an unrelated test class.

Today `missWhileOffline` in GroupChannelCollectionTest registers an internal connection handler named "test" on SocketManager. It marks alice offline on the server, waits for `onReconnectStarted`, runs the changes, brings her back, waits for `onReconnectSucceeded`, then removes the handler. It is really a connection scenario, and ChannelSyncManagerTest statically imports it from the collection test beside `await`, which already comes from ConnectionTest. I want one home for it, so I'm moving it into ConnectionTest as `reconnect` rather than keeping it where it is and importing across unrelated tests.

The steps and their order stay the same. The handler is still removed only on the success path, not in a finally block, and I'm leaving that as it is. In this file I swap the static import and the call in the changelog test. GroupChannelCollectionTest and ChatExample need the same rename, and the collection test can drop its now-unused CopyOnWriteArrayList import. The changelog test should still pick up the rename of `made.get(1)` and the deletion of `made.get(2)` after the reconnect.